In ComplaintVoiceActivity, the voice-recognition callbacks use meaningless parameter names: `i` for the error code and for the volume, `b` for the slide-up state, and `bytes`/`s` for the voice package. Anyone maintaining the recording UI has to guess what each value means. The parameters should have descriptive names so the callback logic reads clearly. Behaviour must stay exactly the same.

The activity implements the voice recognition listener callbacks, and their parameters carry names like `i`, `b`, `bytes` and `s`. In `onSlideTop` the boolean is stored into `slidingUp` and chooses between the "finger loosen cancel" tip and the other branch, so it really means the user has slid up to cancel. I'll call it `isCancel`. In `onVolumeChanged`, the int is compared against 2 to decide whether to stop the small loading drawable and switch to the large animation, so `volume` fits. `onGetError` gets `errorCode`. `onGetVoicePackage` has an empty body, so `data` and `json` simply document what its two arguments probably hold.

This is a pure rename inside each method. Java overriding ignores parameter names, so the interface and any callers stay as they are. The one thing to check is that every use in the bodies follows the rename, namely the `slidingUp` assignment, the `if` in `onSlideTop` and the `> 2` comparison. I'm not renaming the interface's own declarations, because that reaches outside this file. No new test is needed. Existing behaviour, including the cancel-tip switch and the volume threshold, should be unchanged, though a compile alone does not prove it.